HomePresenter's callbacks cast the view to HomeView every time they call a home-specific method such as showAppLinkBook, showHomeBooks, showHomeHeader or showHomeModules. The presenter already extends BasePresenter<HomeView>, so these casts add nothing and make the callbacks harder to read. Sibling presenters and the ad-loading code repeat the same pattern. I'd like these calls cleaned up so the code relies on the declared generic types. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

HomePresenter is declared as extending BasePresenter<HomeView>, yet the subscriber callbacks still write ((HomeView) view).showHomeBooks(...) and similar. In the same blocks, plain calls like view.hideLoading() and view.showError(r.getCode()) go through view uncast. That suggests view is probably already typed through the generic parameter, which makes the cast a no-op. I should still confirm in BasePresenter that the field really has type V and not a raw base view. If it doesn't, removing the cast won't compile.

The fix is simply to drop the casts at the five call sites. I could instead add a typed getter or a local HomeView variable, but if the field is already generic that adds indirection with no benefit. Nothing else in the flow changes. The success check on ApiCode.SUCCESS stays as it is. The empty or null dSearchBooks case still passes null to showHomeBooks. showHomeModules still receives id == 1 and isLoadMore(), and the EventTracker logging is unchanged. Removing a cast cannot introduce a new null dereference, since the cast never guarded against a null view anyway.

The same cleanup belongs in ReadHistoryPresenter and HomeRankPresenter, and in the ad code where platforms.get(i) is cast to MAdPLatform and getAdSpace().get(id) is cast to MAdSpaceList. Those only compile without casts if the list and map are generically typed, which I need to check. No test can observe a cast, so compiling is the real check. Existing presenter tests that verify showHomeBooks(null) for an empty list and showHomeModules arguments should keep passing unchanged.